The player controller and its Robolectric test are written against short, unclear type names (c.e.b.a.t0, r0, m, d0, z, x, b.t.w and similar) instead of the public ExoPlayer API. Nobody can tell from reading them what a player, a track selector or a media source is. The test also pokes a raw integer state into the player. I want the controller and its test expressed in the ExoPlayer types people actually know, with readable playback-state constants. The tests should keep checking the same behaviour: play-when-ready forwarding, when the controller counts as playing, stopping, and view attachment.

Today the test builds PlayerController from new r0(), new m(), new d0(), new c.e.b.a.h1.e_2() and new n<>(). It assigns new t0() as the player and checks play-when-ready through a method named F(). It drives isPlaying() by writing 3 and 4 straight into a public state field on that player, and it switches mediaSource between new z() and new x(). The controller's fields and its constructor use the same names, and its null checks go through b.t.w.e. Reading any of this means guessing what each letter stands for, which is the real problem.

The controller side maps cleanly onto the public API. The fields become LoadControl, TrackSelector, BandwidthMeter, RenderersFactory, DrmSessionManager, SimpleExoPlayer and MediaSource, and w.e becomes Assertions.checkNotNull. I keep the existing behaviour that bandwidthMeter and videoSink are stored without a check, and I only reword that comment. In the test, the constructor arguments become DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, DefaultBandwidthMeter.getSingletonInstance(app) and DrmSessionManager.DRM_UNSUPPORTED. The test sets the player directly, so those arguments mainly need to be valid.

The awkward part is the state. A real SimpleExoPlayer has no writable state field, and its playback state only moves when real media is prepared. Preparing actual media under Robolectric would be slow and brittle. A mocking library could stub getPlaybackState(), but then setPlayWhenReady and getPlayWhenReady would need stubbing too, and the test would stop exercising a real player. Instead I subclass SimpleExoPlayer in the test as PlayerInState, built through the protected Builder constructor. It holds an int state that starts at Player.STATE_IDLE, and getPlaybackState() returns it. Everything else stays real, so play-when-ready passes through untouched.

One edge case comes from that subclass. Once the test has forced STATE_READY or STATE_ENDED, nothing would bring the value back, so after controller.stop() the player would still report its old state. I therefore override stop(boolean reset) to call super and then reset the state to STATE_IDLE. That matches what a real player does on stop, and it keeps whatever the test checks after stopping meaningful. I still need to look at which stop overload the controller calls and confirm it reaches this one.

For the media sources, the controller imports LoopingMediaSource, so isPlaying() probably treats an ended player as still playing when the source loops. SilenceMediaSource(1_000_000) gives a cheap non-looping source. Wrapping that same source in a LoopingMediaSource gives the looping case without any asset files. The view test only needs distinct players, so two plain SimpleExoPlayer.Builder(app).build() instances are enough there.

The tests should pin down the following:
- setPlayWhenReady(true) shows up in getPlayWhenReady().
- isPlaying() is false while idle and true when ready.
- With an ended player, isPlaying() is false for a plain source and true for a looping one.
- Stopping returns the player to a non-playing state.
- isAttachedTo still tells this controller's player apart from another player on a separate PlayerView.

Other call sites that construct PlayerController or touch its player probably need the same type updates.